The download code refers to files by their fully qualified names, writing java.io.File and java.io.FileOutputStream in full at each use. The rest of the class imports what it uses, so these few lines are noisy and inconsistent. The same cleanup goes with fixing a misspelled directory-setup method name in the main activity. The goal is tidier, more readable code that behaves exactly as before.

Inside the download routine in Download, the code gets the cache directory and checks its free space. It then writes a video to "/Downloads/tempvideo/video2" or an image to "/Downloads/tempimage/image1" under the cache dir. Every one of these spots writes out java.io.File in full, and the two writes also spell out java.io.FileOutputStream in full. The file already imports java.io.BufferedInputStream and several java.net classes, so the long names are just clutter. Nothing in the lines I'm touching suggests a clash with another class called File that would make the qualified names necessary. I should still check the rest of the file for one before I rely on the short names.

The plan is to import java.io.File and java.io.FileOutputStream. Then I swap each qualified use for the short name. That covers outputDir, both downloadfile variables and both output streams. I could have used a wildcard java.io import, but the file lists single classes one by one, so explicit imports match its style. Nothing changes at runtime. The paths stay the same, and so do the buffer size, the free-space check and the comments about "download error".

Alongside this, MainActivity has a private method spelled initalizeDirectory. I'm renaming it to initializeDirectory and updating both callers, the one in onCreate and the one after the cache is cleared. It's private, so nothing outside the class can break. I still need to search the project for any other references. A build that compiles is the real check here. Existing behaviour tests for downloads and directory setup should pass without any change, because the logic stays the same.